The connection-status listener has callbacks whose names don't match what they report. onConnected shows the "logging in" hint, onReconnecting shows "login success", and onDisconnected shows "connected". Anyone implementing the listener is misled. The callbacks should be named for the stage they actually signal.

In this settings screen, the anonymous connection listener uses onConnected for the logging-in message and onReconnecting for the login-success message. It uses onDisconnected for the connected message. The hint texts look correct for the events being signalled, so the method names are probably what is wrong. The other activities using the listener repeat the same pattern, apart from SwitchRelayActivity, whose bodies are empty. I want to rename the callbacks to describe the login stages and the real connection event. I will not keep the names and shuffle the bodies between methods, because that would change which hint appears on which event. Renaming leaves each showLoadingHint call tied to the same trigger as now.

The listener declaration and whatever dispatches to it probably need the same rename. So does every implementer, including ones with empty bodies like SwitchRelayActivity, or the build breaks. I still need to check that the dispatcher calls each method at the stage its new name claims. A test should check that each stage produces its matching hint text.